In the test double of the web page, every resource box for a verse is placed at the same spot, the left of that verse's line. When a verse has several resource boxes, they all stack on top of each other. That makes taps and positions in tests ambiguous. Each box should sit below the boxes already placed for the same verse.

Right now the `addResources` handler in `Page` parses the JSON list the page script sends. For each resource it returns an x of `LEFT` and a y of `LINE` times the verse number. Two boxes for one verse therefore get identical coordinates. Any test that presses a particular box, or checks where it landed, cannot tell them apart. The list entries already carry a `height` string such as "40px", so I have enough information to stack them.

I'll keep a running offset per verse in a `TreeMap`. The first box for a verse starts at `LINE * v`. Each later box starts where the previous one for that verse ended, which is its y plus its parsed height with "px" stripped. Every resource inside one box shares that box's y. The offset is keyed by verse, so verses stay independent and the boxes of one verse stack in list order. If `height` is missing or unparseable, an exception is thrown and the existing catch handles it. A test should put two boxes on one verse and check that the second box's y equals the first box's y plus the first box's height, while a lone box on another verse still sits at `LINE * v`.